The response parsing in OnekeyBuyRequest is cluttered with casts that do nothing. Values read through getJSONObject and getJSONArray, such as lastOderInfo, usedJdBeanMap, securityPasswordBlock, yunfeeList and each element of yunfeeList, are cast to the type the call already returns. The IDE and lint flag each one as a redundant cast, and the noise makes the parsing code harder to read and review. The goal is a clean parse method without these warnings. Behaviour must not change: the same fields are read, and the same exceptions are thrown when a key is missing.

The parse method in OnekeyBuyRequest builds a SettleAccount from the response JSON. On the way it pulls out nested objects and arrays. The nested order block comes from json.getJSONObject("lastOderInfo"). The bean map comes from lastOderInfo.getJSONObject("usedJdBeanMap"). The password block comes from json.getJSONObject("securityPasswordBlock"). The fee list comes from json.getJSONArray("yunfeeList"), and each entry from yunfeeList.getJSONObject(i). Every one of these results is wrapped in an explicit (JSONObject) or (JSONArray) cast. The getters already return those exact types, so the casts add nothing at compile time or at run time. They only produce redundant-cast warnings.

I will just drop the casts and keep each declaration, call and variable name the same. The other option would be to switch to optJSONObject/optJSONArray so the code tolerates missing keys. That is a behaviour change, though, and not what this cleanup is for. The getJSON* calls still throw JSONException when a key is absent, exactly as they do now. Nearby code already uses containsKey guards for optional fields such as usedJdBeanMap, and those stay as they are. Removing a cast changes nothing at run time: the object references are identical, and no ClassCastException path existed, because the declared return types already match. So there are no new edge cases to handle.

The same cast pattern probably appears in other request classes in the project, and those may be tidied in the same sweep. It is worth grepping for "(JSONObject) " and "(JSONArray) " in front of getJSONObject/getJSONArray calls. No other code needs changing. If parsing tests exist, they should keep passing unchanged. The useful check is feeding a sample response with lastOderInfo, usedJdBeanMap, securityPasswordBlock and a yunfeeList of several entries. The resulting SettleAccount fields, the Yunfee values and labels, and the exception on a missing required key should all be the same as before.